The line chart view crashes while drawing whenever its layout leaves out the top-left title attribute (xyText1), and it probably does the same when the title unit is left out. Both should be optional. When they are missing, the chart should draw with no title text instead of throwing.

Right now the constructor reads xyText1 and xyText1Unit with TypedArray.getString. That call returns null when the layout does not set the attribute. drawXY then passes xyText1 to getTextBounds and calls xyText1.length() for canvas.drawText. A null title therefore throws as soon as the view is drawn. The comment above that call even says the value is never defaulted. xyText1Unit has the same problem, though I still need to check where it is used. The simplest fix is to fall back to an empty string right after each getString call. I prefer that to null checks inside drawXY because every later use then gets a non-null value, and drawing an empty string with zero length does nothing.

xyText2Unit is also read with getString and has no default. I am leaving it as it is for now, but its uses still need a look. I also need to reword the comment in drawXY so it matches the new fallback. A test should inflate the view without xyText1 or xyText1Unit and check that drawing does not throw.